The message classes use terse parameter and local names such as o, set, n, n2, ex2 and ex3, which make the equality, hashing and builder code harder to read and review. Rename them to descriptive names consistently across the message classes, starting with TextMessage, without changing any behaviour.

In TextMessage, equals takes its argument as o. It returns true on identity, defers to super.equals for anything that is not a TextMessage, and otherwise casts to TextMessage and compares getText along with the remaining fields. The builder's setUnknownFields and mergeUnknownFields overrides take an UnknownFieldSet called set and pass it straight to super. None of these names says what the value is, and set reads almost like a verb next to a setter. I am renaming o to obj, and set to unknownFields, which matches the parameter type.

This is a rename only, so every use inside each method has to change with its declaration. In equals that means the identity check, the instanceof test, the super.equals call and the cast. Java does not care about parameter names when overriding, so callers and overrides stay valid. The sibling message classes get the same treatment: equals parameters, result, hash and size locals, and repeated catch variables that can all be called ex. Existing equality and serialization tests should pass unchanged, and no new test is needed beyond confirming the project compiles.